The ListenerDispatcherTest suite carries a test, dragHandleActionTogglesTheSheet, that drives a BottomSheetDragHandleView through ListenerDispatcher and asserts on BottomSheetBehavior state. It exercises bottom-sheet internals rather than the dispatcher's own contract. It and similar component-wiring checks elsewhere should be dropped so the suite covers only this project's dispatch behaviour, with no leftover unused imports.

Right now dragHandleActionTogglesTheSheet builds a FrameLayout, adds a BottomSheetDragHandleView to it, and calls ListenerDispatcher(handle, 0).perform(handle, null). It then expects BottomSheetBehavior.from(sheet) to reach STATE_EXPANDED and then STATE_COLLAPSED, and expects false when the dispatcher was built around a different handle. Those state assertions mostly check how the material library reacts to a click, so the test leans on that library's toggle and on how Robolectric runs it, not on what ListenerDispatcher decides. The other dispatcher tests, such as the one that checks the modal/card ordering through `told`, already pin down the dispatcher's own behaviour. So I am deleting this test outright rather than trying to rewrite it without the sheet.

Once it is gone, the FrameLayout import and the com.google.android.material.bottomsheet wildcard import have no other users in this file, so both go. I still need to check whether RuntimeEnvironment is used anywhere else before touching its import. Nearby test files get the same cleanup: ViewBindingsTest's reflective getRootOfEveryVariant sweep, F2Test's interfaceMembers, and the ComponentContainer/registrar and page-transformer asserts in PlayerCoverHelperTest. No new test is needed; the remaining tests just have to compile and pass.